The device and app helper class in the common util package is named `AppInfo2`. The name says nothing about what the class does, and callers across the app (requests, web services, H5 callbacks, settings, tests) depend on it. The class should have a descriptive name that every caller uses, with each call behaving exactly as before.

The class under `com.cynovia.common.util` is being renamed to `AppDeviceInfo`. Right now `SignUserAgreementRequest` builds its form body with `device_type=1` and then `device_id` taken from `AppInfo2.getEncryptedDeviceId()`, followed by type, id and version. This is a pure rename, so the fix is to swap the import and the qualifier at that call site. The body string and the order of its parameters stay exactly as they are. I am not adding an alias or deprecated wrapper under the old name. Keeping both names would leave two ways to reach the same helpers.

Every other user of the class needs the same edit, including WelcomeActivity, DeviceId, SsoUrlHandler, LoyaltyHelper, SettingsFragment, the CP web service, the anonymous-user manager and H5ContainerTest. Comments that name the class, like the uuid note in the web service, also need updating. I still need to search the project for any remaining `AppInfo2` references, including reflection or proguard rules. The existing H5ContainerTest check on the encrypted device id should keep passing, and the build compiling is the main check.